The default executor in ThreadPool builds its level priority queue typed as plain Runnable, so it doesn't match the prioritized, sequenced command elements the level executor actually queues. Tasks should be ordered by priority, and FIFO within a priority, with a level-limited consumer taking only tasks at its level. This needs to be covered by tests.

Inside the synchronized block on ThreadPool.class, the lazy default executor is built with a LevelPriorityBlockingQueue<Runnable> of CONFIGS.length levels and handed to LevelThreadPoolExecutor. Typing the queue as Runnable means its elements carry no priority or sequence, so ordering can't come from the queue's own elements. The queue should hold Command, which holds a priority and a sequence number. So I'm retyping the local queue to LevelPriorityBlockingQueue<Command> and importing Command. The LevelThreadPoolExecutor constructor probably needs to accept that queue type too, and that still needs a look. Otherwise the construction stays as is, including setDefaultPolicy(Priority.NORMAL).

A test should drive a two-level queue directly. A level-1 poll returns only the IMMEDIATE command and then null. take() returns HIGH, then the two NORMALs in sequence order 1 and 2, and a level-0 timed poll returns LOW last. A second test should check that AsyncExecutor runs work off the calling thread, both with and without a priority.